The splash screen code and the classes it works with depend on a set of in-house helper types. These cover a mutable boolean holder, a key/value pair, a map factory, and callback and action interfaces. Each of them duplicates something the Kotlin standard library already ships. Keeping parallel copies makes the code harder to read, and it stops these classes from exchanging values with Kotlin-facing code that expects the standard types. The splash and its helpers should use the Kotlin standard equivalents, with behaviour left unchanged.

In the splash activity, the config defaults map is built with MapFactory.mapOf wrapping a KeyValue("theme", ThemeRepository.DEFAULT_THEME). The readiness flag shared by the pre-draw gate and the activation listener is an intrinsics.MutableBoolean. I want kotlin.collections.MapsKt.mapOf with a kotlin.Pair, and kotlin.jvm.internal.Ref.BooleanRef for the flag. Those are the standard-library counterparts, and sibling classes such as ActionHandler, which take core.Pair through Callback, move to kotlin.Pair through Function1 as well. The imports for MutableBoolean, MapFactory and KeyValue then go away, and kotlin.Pair, MapsKt and Ref come in. I could keep the wrappers and convert at the edges, but that only spreads more adapters.

The flag type can't change in isolation. SplashDrawGate and ConfigListener both store and accept the same object, so their fields and constructors must switch to Ref.BooleanRef in the same step. Otherwise the constructor calls won't compile. Anything still reading the old holder's field needs a look, since BooleanRef exposes a public element field. The same sweep covers ActionHandler, ContactActions, ConversationClickAction, ItemSheetClick and b_2, which move onto Function0, Function1 and Function3, with invoke replacing accept, run and apply. The remaining callers of those old method names probably need checking too. A test should pin down two things: the defaults map still holds exactly the "theme" entry with DEFAULT_THEME, and the first draw stays blocked until the config listener sets ready.